PouringScreen still compiles against the old UI library's package layout: `dialog`, `event`, `auth`, `layout` and `resources`, plus the separate `WidgetUtils` helper class. The other screens are moving to the reorganised library at the same time, and the old packages will no longer be present. This screen needs to build against the new layout and render exactly as it does today. Its labels should still be wrapped in a panel and a box, and behaviour should not change.

PouringScreen imports ConfirmDialog from `dialog`, Event from `event`, UnauthorizedException from `auth`, the layouts and WidgetUtils from `layout`, and Localizer from `resources`. In the reorganised library these live in `dialogs`, `events`, `api`, `layouts` and `localization`. WidgetUtils no longer exists as a separate class. The helpers it offered are now static methods on FlowLayout. The sibling screens show this: PouringErrorScreen calls FlowLayout.wrapInPanel, and ReportsScreen calls FlowLayout.wrapCentered. So this is a mechanical port. I rewrite the import lines and send the two helper calls, wrapInPanel for the "Available state" label and wrapInBox for the derivatives label, through FlowLayout. There is no local shim or adapter class, because every other screen is being moved directly and a shim would only keep the old name alive.

I am trusting that FlowLayout.wrapInPanel and wrapInBox behave the same as the old WidgetUtils versions: same container, same styling, same alignment. That still needs a check in the library. The same goes for the other imports in this file that stay unchanged, such as transaction, ui, placement and util. Those probably already match the new layout, and the compiler will confirm it. UnauthorizedException now comes from `api`, so any catch blocks for it should still match. A compile is the main test. After that, a visual check of the pouring screen should confirm that the available-state header and the derivatives label keep their panel and box wrapping and their alignment.